After touching the playback speed selector, the player's other touch gestures stay disabled. Lifting the finger or having the touch cancelled does not bring them back, and neither does the selector closing mid-drag. Gestures should work again as soon as the interaction with the speed selector ends, however it ends.

On ACTION_DOWN, PlayerSelectSpeedView calls PluginBridge.enableGesture(false) so that horizontal drags on the speed bar do not reach the player's gesture handling. Nothing ever calls enableGesture(true), so the lock outlives the touch. The fix is to re-enable in the ACTION_UP branch. The comment says a cancel is handled like an up, so ACTION_CANCEL probably falls through into that branch; I still need to confirm that the case label sits right above it. That way a tap, a drag and a cancel all restore gestures before the existing snap and performClick logic runs.

There is also the case where the view is detached while a finger is still down, so no up or cancel ever arrives. I add a gestureLocked flag: it is set on down, cleared on up, and checked in onDetachedFromWindow. Detaching then re-enables gestures only if this view actually disabled them, so it never blindly enables gestures that something else may have turned off. Tests should cover each path: after a tap, a drag, a cancel, and a detach mid-drag, gestures end up enabled again. They should also check that detaching with no active touch makes no enableGesture call.